On the bookshelf, fetching a chapter's content asks the server for the wrong chapter. The request uses the local row id of the chapter record rather than the server's chapter id. The bookshelf should request the actual chapter the reader is on, so the text that loads matches that chapter.

In both places where the bookshelf fragment builds a BookMuNewHttpModel for a chapter, it sets model.bookId from chapter.bookId but sets model.id from chapter.id. The chapter table keeps the server's identifier in chapterId, which is what the history test writes, for example 10901 to 10904 for book 109. So chapter.id is probably just the local database key. The request's id should be the server chapter id, so I'm switching both sites to chapter.chapterId. The two blocks are near-duplicates, and I'm fixing both rather than merging them here, to keep the change small. Each one also reads the shelf row before the request, and that stays as it is.

Other screens that build this model from a chapter probably have the same mistake and need a look. The history screen's test already checks that opening a history row fetches text for chapter 10902. A test for this fragment should check that the stored content lands on the right chapterId after a shelf item is opened.